Logging across the app goes through several unrelated logger facades: `yy.Logger`, `yy.Logger3`, `logging.Logger`, `logging.Logger3` and `app.log.Logger3`. Each is reached differently (`instance`, `INSTANCE`, `tree`, or static calls) and has its own method names (`debug`/`warn`/`error`, `log`, `e`, `logException`). This makes log output inconsistent and hard to route or filter. It also means every call site must know which facade it happens to use. All of it should go through the single shared logger in `com.privovik.common.logging`, with consistent debug, warn and error levels. The messages being logged stay the same.

In the main-flow output dispatcher, logging goes through `yy.Logger.instance`. Loaded appointments log at debug level. Load failures and `MainFlowFeature.News.ResetPosition` log at warn level, each passing an empty `Object[]` as format arguments. The `GooglePlayReferrerResult.Error` branch and the throwable consumer log through `error`, and both then call `mainFlowInteractor.showLocations()`. Nothing is wrong with the behaviour. The problem is that this file, like the locations, cards, tip and profile screens, is tied to its own facade. Those facades use different accessors and verbs, so logs cannot be configured in one place.

I'm switching to the static API on `com.privovik.common.logging.Logger`. Messages and levels stay exactly as they are: debug stays debug, warn stays warn, and error calls still receive the same throwable. The empty varargs array becomes a `null` second argument. That argument is probably an optional throwable or argument slot, so I need to check that the common logger accepts `null` there and does not treat the message as a format string. This matters most for `AddTipViewImpl`, which still passes "%s" with an argument. In Kotlin files that imported a facade as `Logger3`, an import alias keeps the call sites short. Java files import `Logger` directly. The untyped `log` and `e` calls need a deliberate level. Generic feature-wish and input traces map to debug, and "Card is null" maps to error. `logException` becomes `error` with the throwable.

The control flow must stay unchanged: every branch still returns where it did, and both error paths still fall back to `showLocations()`. Once no callers remain, the old facades can probably be removed, but I need to grep the rest of the project first. A test should pin down that a referrer error and an upstream throwable each still trigger `showLocations()` and emit an error-level log. It should also confirm that `ResetPosition` produces a warning without crashing when the second argument is null.